CachedBooleanFlagHolderE and its sibling cached flag holders still code against FlagHolderSource, InstanceSupplier, its instance field and getValue. Callers expect these holders to fit the shared holder interface ise, exposing the value through cB, so every holder must line up consistently.

Today CachedBooleanFlagHolderE implements FlagHolderSource, keeps its store typed as FlagHolderSource, and wraps a new BooleanFlagValueImplE in an InstanceSupplier. getValue casts the store back to InstanceSupplier and returns its instance field as a BooleanFlagSnapshotC. Since the holders should conform to ise, I rename the implemented interface and the store's type to ise, construct an ish around the flag value, and expose the value through the overridden cB, reading the ish's field a. The singleton INSTANCE, the eager construction and the return type stay unchanged.

I keep the cast-based read rather than adding a typed accessor, because every holder uses that same pattern. The same renaming has to reach CachedFlagHolderH, J, N, O, P, the long and other boolean holders, and probably any callers still using getValue. A test should check that INSTANCE.cB() returns the wrapped BooleanFlagValueImplE.